The UI runnable dispatcher contains several local variables that are assigned from static fields and then never used. This happens in the progress-reset cases for the phone browser and the incognito browser, and in the error handlers for both cloud login flows. They add noise and confuse readers about whether those constants matter. The dead locals should go, and behaviour should stay exactly the same.

In AppUiRunnable, case 21 reads BrowserFragmentPhone.DEFAULT_FLAGS into defaultFlags before it resets browserAddressBar's progress to 0. Case 22 reads BrowserIncognitoFragmentPhone.DEFAULT_MODE into defaultMode before it resets incognitoAddressBar. The JSONException/IOException catch blocks for CloudLoginFragmentPhone and CloudLoginFragment read ZERO_CODE and DEFAULT_INDEX into locals that nothing uses afterwards. Deleting those four locals is the whole job here. The same kind of cleanup is going into RunnableTask, TaskDispatcher and ClickDispatcher, so this file should match them. The one thing that would make a plain delete risky is a static read that triggers class initialization with side effects. These classes are probably already loaded wherever these paths run, because the target is cast to them or their instances exist already, but I still need to check those static initializers. I am leaving the neighbouring `executorsState = AppExecutors.processorCount` local alone in both catch blocks. It is just as unused, but it belongs to a separate pass.

After the cleanup, DEFAULT_FLAGS, DEFAULT_MODE, ZERO_CODE and DEFAULT_INDEX may have no readers left anywhere. I want to search for other references before I decide whether to drop the fields themselves. I am keeping that out of this change so it stays mechanical. A test only needs to confirm that behaviour is unchanged. Cases 21 and 22 should still set progress to 0. A login failure in either catch should still post j_2 with codes 28 and 29 to the main executor, and the success path should still post CloudLoginUpdate with 21 and 22.